Callback parameters across the app have meaningless names such as str, obj, s and i. In the logout confirmation result callback of UserCenterActivity, these names hide what each value carries. Callback parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The logout confirmation result callback currently declares onFailure(String str) and onSuccess(Object obj). Neither body reads its parameter. onFailure dismisses the loading indicator through logoutListener.activity and, if LoginManager reports the user is not logged in, posts a StringFlagInfo(false, null, 0) on EventBus. onSuccess starts a new login with the nested LoginCallback. The only problem is readability, so I rename the parameters to error and result, which say what they carry: the failure message and the success payload.

Because the parameters are unused, renaming them in place cannot change behaviour, and I leave the method bodies alone. The same cleanup runs across sibling callbacks, including the nested LoginCallback, the compress callback and the various onError and onFailure handlers in other activities. I pick names that fit each context rather than forcing one name everywhere. A test is not really needed beyond the build compiling. At most, a check that the failure path still dismisses loading and still posts the event when the user is logged out.